The dislike filtering in the list cache is hard to follow because its names say the opposite of what happens. The id list is loaded from the RSS dislike preference but is called a list of "special channels". The hook that decides filtering is called `shouldKeepItem`, yet returning true from it drops the item. One override is even commented as if matching items were kept. Several methods also use meaningless local names such as `item2`, `item3` and `arrayList2`. Please make the naming match the real behaviour so future edits do not flip the filter by mistake. Behaviour must stay exactly the same.

Today the cache holds a static `specialChannelIds` list. `loadSpecialChannels` fills it by splitting `ConfigPrefs.getRssDislikeIds()` on commas, and `inSpecialChannelList` does an exact `contains` check on it. In `filterValidItems`, an item with an id that passes `isItemValid` is kept when `!shouldKeepItem(item)` holds, or when the channel's server id is "daily_timeline" and `ArticleUtils.isStick(item)` is true. Otherwise its position goes into the caller's list and a "processItem-dislike" debug line is logged. The base `shouldKeepItem` returns false, so by default everything is kept. The override in `ChannelCacheUpdater` returns true when the item's id is in the list, so those items are dropped. Its comment says the reverse.

So there is no functional bug here, but the names invert the meaning twice. The list holds disliked ids, and a true result from the hook means "drop". Anyone reading `shouldKeepItem` would reasonably "fix" the negation in `filterValidItems` or the override and quietly turn the dislike filter into an allow-list. I want the predicate named for what it tests: `isDisliked`. With that name, the `!isDisliked(item)` branch in `filterValidItems` reads correctly as written. The field becomes `dislikedIds`, the loader `loadDislikedIds`, and the lookup `isInDislikedIds`.

An alternative the code suggests is to keep the name `shouldKeepItem` and flip its logic: the base returns true, the override returns "not in list", and `filterValidItems` drops the negation. That touches the control flow and the default in every subclass. A missed override would silently change which items appear. A pure rename keeps every boolean exactly as it is, so I prefer it. I will leave the condition, the daily_timeline sticky exception and the position counting untouched.

The rename has to reach every caller. `ChannelCacheUpdater` overrides the hook and reads the static field through `this`, so both the override and its misleading comment change. `ChannelDataSupplier.hasChannel` calls the lookup. The constructor calls the loader. I still need to search the project for any other subclass overriding `shouldKeepItem` or any other caller of `loadSpecialChannels` or `inSpecialChannelList`. A stale override would stop overriding after the rename, and adding `@Override` there would catch it at compile time. While in the file, I'll also replace the numbered locals with descriptive ones. These are `pageIndex2`, `channelId2`, `item2` → `subItem`, `item3` → `item`, `arrayList`/`arrayList2` → `items`/`nonNullItems`/`keptItems`, and the parameter becomes `droppedPositions`. In `getPageIndex`, `markIndexDirty` and `markIndexClean` I can simply reassign `pageIndex`. In the loaded-state check the second `channelIdCache` can reuse the same name, because the first one is scoped inside the `if` block that returns.

One edge case stays as it is. An empty preference splits into a single empty string, so `isInDislikedIds("")` returns true. I'm not changing that here. The drop branch also only logs when the caller passes a non-null list; that is unchanged too.

Tests should pin down that behaviour is identical. A disliked id is dropped from `filterValidItems`, and its position is recorded in `droppedPositions`. Non-disliked items are kept in order. An invalid item is also recorded and removed from `idMap`. A disliked sticky item in the "daily_timeline" channel is still kept. The base class keeps everything. `hasChannel` returns true only for exact entries from the comma-separated preference.